In this build step class, the sneaky-rethrow helper and its catch variable have cryptic names, `$rt$throw` and `$ex`, unlike the plainly named `rethrow` helper used elsewhere. Give them clear, consistent names so the code reads easily, with no change in behaviour.

The build method wraps its call in a catch of Throwable bound to `$ex`. It then throws the result of `$rt$throw($ex)`. That generic helper casts the throwable to an erased type parameter T and throws it. Checked and unchecked exceptions both reach the caller unwrapped, and the declared RuntimeException return is never produced. The logic is fine. The problem is naming: `$rt$throw` and `$ex` are hard to read and don't match the `rethrow(Throwable throwable)` form I'm also settling on in the HTTP startup task.

I'll rename the helper to `rethrow`, its parameter to `throwable`, and the catch variable to `throwable`. I'll keep the generic signature and the unchecked cast exactly as they are. I'm not replacing the trick with wrapping in a RuntimeException, because that would change what callers see. It's a pure rename, so I only need to update the single call site. A test should confirm that a checked exception thrown inside build still comes out unwrapped and with the same identity.